Profile deep links do not open the profile. When the home tab hands sc://profile or sc://profile/news to the profile host, the expiration notifier appears instead. The profile link should land on the profile screen, the news link should open its news page, and Back from news should return to the profile.

Right now, in UserProfileNavigationActivity, a bring-a-friend deeplink navigates to fragmentMemberReferrals. Any other non-null deeplink navigates to expiration_notifier_navigation with launchSingleTop. A url is used only when there is no deeplink. So a profile link or a profile/news link ends up on the notifier. I want that branch to navigate to userProfileFragment instead. I keep navGraphArgs so the deeplink string reaches the fragment, and I keep single top so a profile already on top is not pushed a second time. The profile itself handles the deeplink. UserProfileFragment parses the "deeplink" argument into UserProfileArgs instead of passing null. UserProfileViewModel sends OpenNews on init when the link is ProfileNews, which stacks the news page on top of the profile.

The order of the branches stays the same. The referrals link still wins, and the url path is still taken only without a deeplink. A test should cover three things: opening with Profile shows UserProfileFragment, opening with ProfileNews shows WebViewFragment, and the previous back stack entry for the news page is userProfileFragment. To do this, the openProfileHost helper needs an optional deeplink parameter.